The lookup of an artifact type's default folder in the generation specifications is written out by hand in more than one wizard page. Each page walks the list of type mappings and matches on the artifact type id. This lookup should live in one shared place so the pages stay consistent and a change to the matching only has to be made once.

In CondensedProjectInitializationWizardPage, the folder lookup pulls GENERATION_SPECIFICATIONS from the initialization data. It then iterates genSpecs.getTypeMappings(), compares artifactTypeId to each mapping's getArtifactTypeId(), and returns that mapping's folder, or null when nothing matches. CategoryGenerationPage.setDefaultFolderName repeats the same loop to fill a text field. I want a shared static lookup, GenerationSpecificationUtils.getTypeMapping(genSpecs, id), that returns the first matching ArtifactTypeMapping or null. I have it return the mapping rather than just the folder so callers can read other mapping data later.

At the call site here, a null mapping must still produce a null result, so I check for null before calling getFolder(). The comparison should keep calling equals on the requested id, as both loops do now, so a null id behaves the same. In CategoryGenerationPage, the text field should be left untouched when there is no match, and its now-unused List import goes away. The package declaring GenerationSpecifications still needs a look to confirm the helper can accept it. Tests should cover a match, no match, and the first of several duplicates winning.